In the audio live activity, the broadcast handler for audio room messages stores the incoming message in a local named `arg1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

When `onReceiveMsgBroadcast` gets `EventCenter.AUDIO_ROOM_MSG`, it casts the first vararg to a nullable `CylaRaMsgEntity` and passes it to `handleRoomMsg` if it is not null. The local is called `arg1`, a generic name that hides what it is. I want to rename it to `roomMsg`, which matches what it holds and fits the `handleRoomMsg` call it feeds.

This is a pure rename inside one branch. The cast, the null check, the `AppMethodBeat.i` and `AppMethodBeat.o` calls with 59191, and the event-id comparison stay exactly as they are. The variable is local to that block, so nothing else in the file or project can refer to it and nothing else has to change. Behaviour is identical, so no new test is needed. At most, any existing coverage of room-message handling should still pass, including the case where a null message is skipped.